The SES error handlers put an `as SesException` cast on every modeled exception deserializer call. The casts add noise and trigger "no cast needed" compiler warnings. They also hide what the deserializers really return. The generated error-handling code should compile cleanly without them, and behavior must not change.

In the configuration-set tracking-options error handler, each branch of the `when (errDetails.code)` builds a deserializer such as `InvalidTrackingOptionsExceptionDeserializer`, calls `deserialize(context, wrappedCall, payload)`, and casts the result to `SesException`. It then calls `setAseErrorMetadata` and throws. The cast is redundant only if `deserialize` already returns a `SesException` subtype. That is probably the case, though the other handlers do not show it, since they also cast before assigning into `val ex: SesException`. I still need to confirm the deserializers' declared return types before dropping the cast. If a deserializer returns something broader, removing the cast would break `ex.setAseErrorMetadata`.

I'm removing the casts rather than, say, routing everything through a common helper. That keeps the change mechanical and limited to this one problem. The same pattern appears across the SES error handlers: DescribeReceiptRule, DescribeReceiptRuleSet, DeleteConfigurationSetTrackingOptions, GetCustomVerificationEmailTemplate and others. So I'll clean those up too, and turn stray `var ex` into `val ex` where it is never reassigned. A test should pin down that each error code, including InvalidTrackingOptions, TrackingOptionsAlreadyExistsException and ConfigurationSetDoesNotExist, still throws its specific exception type with the error metadata attached.